The badge-detail dialog and the login, logout and guest-login routines in the `Sys` class have accumulated clutter. Locals are declared and filled but never read, such as the shop sort value from the badges data. `LordaLio` instances are fetched again inside blocks where one is already available. One-use temporaries and the cryptic name `tttv` make the code hard to follow and produce compiler and IDE warnings. I want this code tidied so it reads clearly and builds without those warnings. What the app shows and does must not change: the same dialog text and image, and the same login results.

In the runnable posted to `runOnUiThread`, the code declares a long list of strings and fills most of them from `lordalio.dataGet("badges", 0, n)`. `shop_sort` (column 10) is assigned and then never used, so it is dead weight. `myphoto` is read from column 2 and then used once to build the image URL. The image is loaded into a temporary `dd` that exists only to be passed to `setImageDrawable`. The title view is called `tttv`, which tells a reader nothing.

For `shop_sort`, I drop both the declaration and the `dataGet` call. It has no consumer, and reading the data has no effect I rely on. For `myphoto`, I want to remove the local read and declaration. Before I do, I need to confirm that the name still resolves to the badge photo value in the enclosing scope, so the URL `"http://img.host.example/" + myphoto` keeps pointing at the same picture. If it does not resolve that way, the read has to stay. I inline `dd` into the `setImageDrawable` call. I rename `tttv` to `titleTV` and update its uses, including the `addView` on `linearLayout2`. Its text, height and size stay the same.

In the login path, the condition `!email.equals(lordalio.getEmail())` already uses `lordalio` before the block that declares `LordaLio lordalio = getLordaLio();`. Java would reject a local redeclared inside a nested block, so the outer `lordalio` is probably a field. The inner local then only shadows it with another `getLordaLio()` result. The logout block (guarded by `if (login)`) and the guest block (guarded by `result.isSuccess()`) have the same redundant declaration. I remove all three so the blocks use the existing `lordalio`.

The edge case I care about is whether `getLordaLio()` ever returns something different from the field, for example a fresh instance or a lazily created one while the field is still null. I still need to look at how that field is set before these methods run. If the field can be null at that point, the guest path in particular needs it set first. Otherwise `dataClear`, `userClear` and the user-saving calls would fail where they used to work.

A related class, `SinaLoginActivity`, gets the same kind of tidy-up. There the `getPath`/`h` pair becomes a single `URL page`, and `jsonStr` becomes `pageHtml`, since it holds the authorization page HTML that the regex scans, not JSON. The blocking request and the authorization-code pattern stay as they are. A test should check that the badge dialog still shows the "优惠券：" title with the badge name and loads the image from the badge's photo path. It should also check that login, logout and guest login still clear and store user data through the same `LordaLio` instance.